The melon staff can push a player's hunger above the full bar. The use is only refused at 20 or more hunger, and a roll then adds 1 to 4 points with no upper bound, so a player at 18 can end up at 22. The hunger should stop at 20. Also, holding a melon staff in both hands shows "You need both hands to use a staff!" and plays the refusal sound twice. It should appear once. Both problems make the staff look broken.

The procedure has two large blocks. One handles the staff in the main hand and one handles it in the off hand, and they work the same way. Each block rolls RNG from 0 to 100. Up to 40 adds 1 hunger. Above 40 up to 70 adds 2. Above 70 up to 90 adds 3. Above 90 adds 4. Each roll writes current food level plus the bonus back through func_75114_a and plays the eat sound. The guard before the roll refuses only when hunger is 20 or more, so any value from 17 to 19 can go past 20 on a large enough roll. The existing comment already says this and gives 18 plus 4 reaching 22 as the example.

For the cap, I'll wrap each of the eight sums in Math.min(20, ...), covering four bands in each of the two hand blocks. Another option is to tighten the guard so it refuses whenever a roll could overflow. But that blocks use at 17 to 19 when a small roll would still help, and it ties the guard to the bonus sizes. Clamping at the write keeps the behaviour "restore up to N, never past full". The sum is already an int, so the int cast stays harmless. I'll also change the comment about the missing cap so it says the value is now capped at 20. I'm not touching saturation or anything else in these branches. Each branch still plays its eat sound even when the clamp means little or nothing was added. That part stays as it is.

The double message comes from how the two blocks are joined. The main-hand test is a plain if. When its inner check fails, for example because the off hand is not empty, it falls to the else that sends the action-bar text and the refusal sound. Then a second, separate if tests the off hand. With a staff in both hands, that second block also reaches its refusal branch, so the player gets everything twice. The comment inside that else describes exactly this.

The fix is to make the off-hand test an else-if of the outer main-hand test. Whenever the main hand holds the staff, the off-hand block is skipped. That covers both successful main-hand use and refusal. A staff held only in the off hand still reaches its own block as before. I'll reword the comment in the refusal branch to say the off-hand block is joined by else and the message and sound now come once. The golem arm and enderglass staff procedures have the same two-hand pattern and appear to be getting the same else-if treatment. Other staff procedures probably share it too and still need a look.

Edge cases: a player at exactly 20 is still refused by the unchanged guard. A player at 19 who rolls any band ends at 20. Staff in the main hand with an empty off hand behaves as before apart from the cap. A non-player entity still gets a hunger value of 0 in the ternary, but the write is guarded by the EntityPlayer check anyway. One thing I should confirm: with else-if, a main-hand staff plus an off-hand item that is not a staff now only sees the main-hand refusal. That matches what the main-hand branch already did.

A test should set a player's food level to 18 with an empty off hand, use the staff enough times or with a controlled roll, and check the level never goes above 20. It should do the same with the staff in the off hand only. It should also put a staff in both hands, use it, and check that the "You need both hands to use a staff!" action-bar text and the villager refusal sound each appear exactly once, with hunger unchanged.